The column-order API has mismatched names. The table exposes getColumnLayout() but takes the same array through setColumnOrder(int[]), and the settings class stores it with setColumnLayout. Callers must remember which word goes with which side. The get, set and save calls for this one int[] should share one consistent name.

The value here is an int[] of model column indexes in view order, with a hidden column m written as -(m+1). The table sets it through setColumnOrder, the settings read it as an order and store it under "Gui.ColumnOrder", yet the getter and the saving method are called getColumnLayout and setColumnLayout. The settings file even needs a header comment to explain that pairing. I will settle on "order" rather than "layout", because setColumnOrder and the stored key already use it, so fewer names move. I will rename the settings method to setColumnOrder with a parameter named order, rename the table getter to getColumnOrder, and drop the explanatory comment.

Callers have to follow: the slide-show entry and the autosave path in PPSee, ProgramSettingsTest, and BrowseTest's assertion on the getter. The javadoc on the table's setter also refers to the getter by name. The serialized comma-separated format and the key stay as they are, so existing settings still load. The tests should confirm that a saved {3, 0, 1} round-trips and that the getter still reports -3 for a hidden column.